Several bottom-sheet dialogs cast the result of findViewById on the dialog window to View before calling setBackgroundColor to make the sheet transparent. The cast is redundant, clutters the code and draws lint warnings. It should go, with dialog behaviour left unchanged.

In CustomReturnActivity, both the custom-range dialog and the return-history dialog look up c.j.design_bottom_sheet on the dialog's window. Each wraps the lookup in an explicit (View) cast and then calls setBackgroundColor(Color.TRANSPARENT). The cast is probably a leftover from before findViewById became generic. The generic return type already gives back a View wherever the call is used as a View, so the cast adds nothing at runtime or at compile time. It only adds noise and a redundant-cast warning. I drop the cast and keep the chained call exactly as it is, so the target view and the colour don't change.

The same pattern shows up elsewhere. OrderDetailActivity and LazProfileModifyVerifyActivity pass 0 as the colour, the three GPTGenerateActivity sheets assign the result to a View local, and LazProfileBizInfoActivity has lineToolbar. I clean those up too for consistency. Casts to concrete types such as Button or LinearLayout stay, because those are outside this cleanup. Nothing observable changes, so there's no new test to write. A compile and a quick check that each sheet still has a transparent background is enough.